For a free event order, the payment detail bottom sheet on the order detail screen shows a price total that does not read "FREE". A zero-price order should show "FREE" there so buyers are not confused into thinking they owe money or that payment failed.

Today, when a buyer places a free order, the test `freeOrderIsStoredWithoutPayment` checks that the order is stored without a payment step. It also checks that `DetailOrderEvent2` lists the participant and lets them watch the event. Nothing checks what the payment detail bottom sheet shows. The price total view, `tv_price_total`, is probably filled by formatting the amount as currency with no special case for zero. The fix belongs where the bottom sheet fills that view: when the order is free, it should show "FREE" instead of a formatted zero. I would reuse whatever free-check the rest of the flow already relies on to skip payment, not invent a second rule, so the two cannot drift apart.

The test should open the sheet through `tv_payment_detail` and assert the exact text "FREE" on the sheet's `tv_price_total`. It should then close the sheet with `iv_close` so the rest of the flow runs unchanged. To reach the sheet, the activity needs to expose `bottomSheet`. Paid orders should still show the formatted amount.